The complaint self-handling screen opens its help explanation page at a fixed, hard-coded web address, so it can't follow the H5 domain the app is configured to use elsewhere. It also submits the agency's handling of a complaint with field names the complaint agency-process endpoint no longer accepts, so the chosen handling method, whether the complaint is withdrawn, the written explanation and the refund choice probably don't reach the backend as intended. The explanation page should load from the app's configured H5 domain, and a submitted handling should carry these four values under the names the backend expects.

Right now the screen builds a WebActivity intent with a literal explanation URL in two places. One is the first-entry check guarded by the "is_first_enter_complaint_self_handle" SpUtils flag, and the other is the tvRight click in the title layout. Other screens, like the newbie guide, medal details and the agent fragment, are moving the same way to YumingUtils.getYumingH5() plus a path. So I'll build the URL here as that base plus "explanation", keeping the "report" extra key WebActivity reads. I'm reusing the existing domain helper rather than adding a local constant, so a domain switch applies in one place. The concatenation assumes getYumingH5() returns a base ending in a slash, which the other call sites also rely on. I'll confirm that before relying on it.

The submit path builds a ComplaintAgencyProcessRequest with status, isAppeal, refuseReason and refundResult. The request model is being renamed to match the agency-process API, so the fields become agencyProcessMethod, withdrawalStatus, agencyExplanation and refundStatus. The values stay as they are: the method is the literal 1, withdrawal is 1 when isWithdraw and 0 otherwise, the explanation is the trimmed etDescription text, and the refund value is selectedRefundIndex. complaintId and the attachments built by ComplaintSelfHandleViewModel.buildAttachments are unchanged, and so is the isSubmitting guard. I still need to check that the model class and any other constructors of it are updated together, or this won't compile.

A test should check three things. First, on the first visit the WebActivity intent's "report" extra starts with the configured H5 base and ends in "explanation". Second, a second visit doesn't relaunch it. Third, the recorded agency-process request carries agencyProcessMethod 1, withdrawalStatus matching the withdraw choice, the trimmed explanation and the selected refund index.